In CartOperation and the other protobuf enum classes, getNumber on UNRECOGNIZED and valueOf with a descriptor from another enum type report errors through a helper call followed by dummy return values. Each should fail with an IllegalArgumentException raised directly. The helper and the unreachable returns it forces hide the control flow.

In CartOperation, getNumber on UNRECOGNIZED calls IllegalArgThrower.throwIllegalArgument with "Can't get the number of an unknown enum value." and then returns 0. valueOf(EnumValueDescriptor), when desc.getType() differs from getDescriptor(), calls the same helper with "EnumValueDescriptor is not for this type." and then returns null. Those returns exist only because the compiler can't tell that the helper never returns. If it ever did return, callers would get a bogus 0 or null. A plain throw new IllegalArgumentException with the same messages makes the exit obvious and lets the dead returns go. The IllegalArgThrower import then has no use here. IllegalStateThrower stays imported because other code in the file probably still relies on it.

The same pattern appears in CTA, ModalSource, ModalClickedTarget, the ClickableItem variants, Card.Type and RedirectUriCalled, so I'll change them all the same way. Whether IllegalArgThrower has callers left anywhere still needs a look. Tests should check that both paths throw IllegalArgumentException with those exact messages, and that a valid descriptor with index -1 still maps to UNRECOGNIZED.